ButtonAction no longer fits the classes it uses. It still reads the dashboard's unused default-state constant and still refers to the tile source's old `styleId` field name. It needs to build again, and picking a map style must still save and apply the right style.

In the admin dashboard branch of ButtonAction, `AdminDashboardActivity.DEFAULT_STATE` is copied into a local `i2` that nothing reads. The countdown on `intBox.value` and posting the follow-up task never touch it. Other callbacks carry the same dead read, so the plan is to drop it everywhere rather than keep the constant alive just for them. One point needs a look: if that field is not a compile-time constant, reading it may trigger class initialization of AdminDashboardActivity. The activity is already running in these paths, so dropping the read is probably harmless.

In the LiveLocationMapActivity branch, the style identifier is read from `tileSource.styleId`. The tile source's identifier is now `id`, so I read that instead. The rest stays as it is: the style is stored through `getSettings()` before it is applied, and the menu is rebuilt afterwards. Any other readers of `styleId` across the project still need checking. A test should confirm that choosing a map style stores that tile source's identifier in MapStylePrefs and that the menu then shows the new choice as selected.